The test helper that drives the UI by what it shows can't reach the new line and circle guide panels. Those panels have style and colour swatches that show no text, so the tree dump skips them and tapping them by text is impossible. A tap on a label that several things contain can also hit the wrong one, for example the section title instead of the switch. Screenshots stack every window at the top-left, so overlays don't appear where they really sit. Tests and the interactive launcher need to tap textless swatches by position, hit exact labels first, and get screenshots that place overlays correctly.

Today the description of a node adds "*" for OnClick only when it already has other parts. A clickable node that only draws, such as a swatch, ends up with nothing and never shows in the tree. I want such a childless clickable node to appear as a bare "*". Clickable nodes that do have children stay hidden unless they have other parts, as before, because their children already carry the text.

Tapping by text is the bigger gap. The current tap calls find(text) and walks up parents until it reaches an OnClick. A swatch has no text, so nothing can address it. I could add a content description to every swatch in the app, but that touches production code only to serve tests. Addressing by position fits the tree the helper already flattens. "LABEL #n" picks the n-th clickable node after the first node whose texts contain LABEL, in nodes() order. "样式 #2" then means the second thing after the style label. This depends on nodes() order following the layout order, which seems to be the case here but needs checking. If the label is missing, or there are fewer than n clickables after it, I want an AssertionError that says which one failed, and the missing-label case should include the tree.

The wrong-target problem comes from find matching on substrings. The line panel's switch sits next to a title that contains the same words. I will first look for nodes whose texts, or content description, equal the text exactly, and take the first of those with a clickable ancestor. Only if none exists do I fall back to the old find-then-walk-up. Existing calls that depend on substring matching keep working.

For screenshots, shot currently draws every shown window at the origin. An overlay added through WindowManager is positioned by LayoutParams x and y. I will translate the canvas by those values for each window, inside save and restore, and use 0 when the params are not WindowManager.LayoutParams. The bitmap stays sized to the largest window. An overlay with a large offset could therefore be clipped, which is acceptable for now. LauncherSession needs GraphicsMode NATIVE so that views actually render, and its help text should mention the "#n" form.

The new LineGuideTest and CircleGuideTest exercise all of this. They tap "样式 #2" and "样式 #5" and check the style that gets stored. "圆圈指南 #1" checks that the switch toggles enabled. Tapping the exact labels "删除" and "隐藏" must act on the right line. A test of the overlay's drawn pixels could pin down the placement logic.